When a purchase is sent to the backend for validation, the billing view model keeps no record of which product and purchase token were submitted. Other parts of the premium flow need to know the most recent submission, for example to follow up or retry. This action should also accept an optional continuation, without breaking callers that don't pass one.

Today FetchPurchaseInfoAction reads owner.billingRepository, builds a PurchaseInfoRequest from productId and purchaseToken, and hands it to sendPurchaseInfo with a PurchaseValidationJob wrapping onDone. Once the action finishes, the product id and token exist only inside that request, so the owner has nothing to refer back to. The view model now has mutable lastProductId and lastPurchaseToken fields, both starting as empty strings. The simplest way to fill them is to assign them here, right after fetching the repository and before the request goes out. That way the values are recorded even if sendPurchaseInfo throws inside the try. I prefer this to having each caller set them, because every caller would then have to remember to do it.

I also add an optional completion parameter of type Continuation<*>?, defaulted to null, so existing constructor calls keep compiling. This action doesn't use it yet, and its intended consumer still needs a look. A test should check that after invoke the owner's lastProductId and lastPurchaseToken match the values passed in. It should also check that a second invocation overwrites them.